Checking out subscription price ids does not always produce a payment to confirm. The default-payment use case still promises a non-null PaymentMethod. It should report "no payment to confirm" as a successful null result, not an error, so callers can tell it apart from a failed checkout.

Today `GetDefaultPaymentForSubscriptionIdUseCase` extends `SuspendUseCase<ListRequest<String>, PaymentMethod>`. `execute` calls `repository.checkoutSubscriptionByPriceId` with the price ids and nulls for the three optional arguments, then maps the result down to the payment to confirm. That field is probably nullable on the checkout response, so a non-null result type is a false promise. The alternatives would be a `!!` or turning null into a failure. Both treat a legitimate checkout outcome as an error and blur it with real repository failures. Making the output `PaymentMethod?` keeps it honest, and `Result.map` still passes a failed checkout through unchanged.

This depends on `SuspendUseCase` accepting nullable outputs. The no-argument `invoke` extension is being widened to `Response?`, and I still need to check the base class's own bound. Every caller of this use case also needs a look so it handles null explicitly.

Tests should pin down three cases. A checkout with no payment gives success(null). A checkout with a payment returns it unchanged. A failed checkout surfaces the same failure.